The passport screen decides whether auto capture is available by asking the service locator for a CaptureController. Nothing provides that service, so the lookup fails. We need a capture controller registered at SDK start so the passport flow and other capture screens can use auto capture.

SdkModule's registration block wires VerificationApi, MetadataApi and RequestSender, but nothing for CaptureController. PassportModel.isAutoCaptureAvailable combines the FlagStore flag and the passport auto-capture feature setting with ServiceLocator.get(CaptureController::class).isCapturing(), so the module has to supply one. There is a concrete DocumentCaptureController in the capture package. It tracks the capturing flag, status, message, shown documents and item flags. I'll register it against the CaptureController interface, the same way RequestSender maps to ConsentSubmitter. Callers keep depending on the barcode-package interface and not on the implementation.

The lambda style matches the other entries. Whether the locator caches the instance or calls the factory on each get still needs a look. If it does not cache, capturing state set through startCapture would not be seen by a later isCapturing call on a fresh instance. A test should start SdkModule, resolve CaptureController, call startCapture, resolve it again and check that isCapturing() is true. That pins down both the binding and the shared state.